When the camera permission has not been granted, the scan screen shows a placeholder in place of the scanner. If the user switches from the QR code tab to the card tab first and then grants the camera through the placeholder's button, the scanner for the tab she chose should appear when she returns from the permission screen. It should not fall back to the QR scanner. No test covers this flow, so a regression here would go unnoticed. The scanner shown after the grant must match the tab the user selected.

The test class already drives the real app: it starts it, follows activities, and checks which fragments end up in the fragment manager. Other tests start `ScanActivity` with `ScanParams` that carry both a QR code mode and card parameters, so both tabs exist. What nothing pins down is the path through the missing camera permission. There the screen shows `permission_placeholder` and `permission_button`, and the scanner fragment for the current tab probably only gets attached once the permission is present. A likely failure is that the activity rebuilds from the initial `ScanMode.QR_CODE` after the grant and ignores the tab selection made in the meantime.

I want a test that reproduces exactly what the user does. It adds a back camera, denies `android.permission.CAMERA` through the shadow application, and launches the scanner in QR mode with card params for "Spring fair". It asserts that the placeholder is shown and selects tab index 1 on the `TabLayout` with id `tabs`. Then it grants the permission and clicks the placeholder's button. In Robolectric the permission screen never really appears, so I simulate coming back from it by pausing and resuming the activity. The `ActivityController` is the only handle for that here. I get it through `ReflectionHelpers` from the shadow's `controller` field, which is awkward but keeps the lifecycle real. Calling `onResume` by hand would skip the framework callbacks that probably trigger the permission re-check.

The assertions cover both sides. `CardScanFragment` must appear, and I wait for it with `AppRun.waitFor` because the fragment swap may be posted. `QrCodeScanFragment` must be absent, which catches the case where both get attached or the QR one wins. This needs new imports for `CardScanFragment` and `TabLayout`. The Robolectric classes are used by their full names inline, since only this test touches them.

If the test fails against the current screen, the fix belongs in the scan activity's permission handling. It should read the selected tab rather than the launch mode. I'll check that once the test runs.